ThreadGate.await has a parameter with an odd, unclear name, lundi_tempsAttend, which hides what it means: the maximum time to wait. The Javadoc repeats that name. Give it a clear name in both places, in line with the wider clean-up of parameter names across the threading code, with no change in behaviour.

Today await(final int lundi_tempsAttend) does one thing with the value: if the gate is not signaled, it increments waiters and passes the value to ThreadManager.waitOn(this, ...). The "lundi_" prefix has no clear meaning, and "tempsAttend" reads awkwardly. The Javadoc @param tag carries the same name, so anyone reading the docs is left guessing. I'm renaming it to tempsAttente, which matches its description, "temps maximal a attendre", and updating the @param tag with it. Leaving the tag alone would point at a parameter that no longer exists.

This is purely a rename. The signature keeps its int type and its position, so callers are not affected, and Java does not expose parameter names to callers. The signaled and autoReset logic is untouched. No new test is strictly needed. A test that calls await with a timeout on an unsignaled gate and checks the boolean returned from waitOn would confirm the behaviour is unchanged.